The composable label fields in NotificationContent have generic names like trailingContent and emptyContent, which say nothing about what they render. The tag dialog's buttons cite them opaquely. Give these fields names that describe their purpose, so call sites are readable and mistakes are easy to spot.

In ScreenContent, the tag dialog draws an optional clear TextButton whose callback is a SnoozePresetCallback built with 4. After it, the dialog always draws the action TextButton. Their labels come from NotificationContent.trailingContent and NotificationContent.emptyContent. Those names describe a slot position or an emptiness, not a purpose, so nobody can tell at the call site which string the button shows. The same vagueness runs through the whole NotificationContent field list: headerContent, cardContent, listContent and others.

I'm renaming the fields to describe what they render, and updating every reference in the same pass. A field that is only renamed in some places would not compile. Here trailingContent becomes tagDialogClearLabel and emptyContent becomes tagDialogCancelLabel. Other files need matching edits: ActionButtonContent, NotificationActionButton and its doc comment, and the kind comments in ContentLambda. The lambda values and the TextButton arguments stay as they are, so rendering shouldn't change. A UI test should check that the tag dialog still shows its clear and cancel labels.